The stat leaders' top bar shows only the menu button and the title; the stat type and sub-division pickers sit on the screen's button bar. I want the stat-leader picker centered in the top bar and the sub-division choices offered as a trailing menu, so the header is compact and consistent with the other screens.

Right now the stat leaders screen's TopBar calls a plain topBar with the menu button, the stat_leaders string and the elevation flag. The centered content composable, TopBarCenterContent, is still typed against an older LeadersState that exposes selectedOption and passes StatLeaderOption. The real screen state is BririRoState, whose pickers are driven by a themed button bar state and report selections by index. I'll alias BririRoState as LeadersState so the signatures read the same. The callback becomes (Int) -> Unit, and state.themedButtonBarState goes into OptionPicker, which now takes that state and an index callback.

The TopBarComposables file builds the centered box with the stat_leaders title. Its elevation is the negation of includeBorder, as before. SubDivisionOptions returns early when subDivisionOptions is null, so states without divisions show no trailing menu. A test should check that picking a center option or a division item reports the right index. It should also check that the options lambda stays stable across recompositions while the callback is unchanged.